On the My page, once the VIP controls have been shown for a VIP user, they stay that way when the status turns into anything other than "1". That happens after the VIP lapses or another account logs in. The renewal label, the expiry date and the VIP badge remain on screen. Any non-"1" status should show the page as for a user without VIP.

The refresh method sets btnLogout visible. It handles only the case where vipStatus equals "1". In that case btnOpenVip reads "立即续费", tvVipTime becomes visible with the expiry text, and the VIP badge is shown. For any other status nothing is touched. The views therefore keep whatever an earlier call left on them. On a fresh layout that probably looks right. But the same fragment instance can be refreshed after the status changes, and then stale VIP state leaks through.

I'll add an else branch that resets all three things the VIP branch changes. btnOpenVip goes back to "开通会员", and tvVipTime and ivWallpaperMyVip are set to GONE. I'll also extend the comment to say what happens for other statuses. A null or empty vipStatus falls into the same branch. I still need to check that "开通会员" matches the layout's default label. A test should bind a VIP user, then rebind with status "0" and assert the button text and that both views are hidden.